The shop search fragment's pull-to-refresh and search results code does not read as the libraries it uses. The refresh layout is driven through calls named a, b, e and f, with listener casts to cha and cgy and a callback type cgn. The nullable bundle parameters carry an @al annotation, and the empty-state flag is toggled with a(...). The code should use the public AndroidX and SmartRefreshLayout names that sibling search and list screens are moving to. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Right now ShopSearchFragment sets up its refresh layout in initViews by passing method references to a(...) twice, cast once to cha and once to cgy. That is how it wires refresh and load-more. It turns load-more off at first with b(false). onRefresh resets pageNo to 1 and asks SearchPresenter for that page with the current keyword. onLoadMore asks for pageNo+1. When results come back, the fragment takes pageNo from response.getCurrent(). On page 1 it clears shopList and calls e(); on any other page it calls f(). It appends non-empty data, sets emptyState.emptyData through a(true) or a(false) depending on whether the list is empty, and re-enables load-more with b(response.getTotal() > shopList.size()).

The logic is sound, but the names are the problem. It is unclear what a, b, e, f, cha, cgy, cgn and al mean, and the overloaded a(...) leaves the casts and the method-reference names as the only way to tell refresh wiring from load-more wiring. GoodsSearchListFragment and FastBuyActivity follow the same pattern and are being moved to the real types in the same pass. If this fragment stays on the short names, the codebase would mix two vocabularies for the same refresh layout, so it should be aligned too.

The mapping follows from how each call is used. The cha cast is the refresh listener, so the call becomes setOnRefreshListener with an OnRefreshListener cast. The cgy cast is the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener. The callback parameter cgn becomes RefreshLayout. b(...) toggles whether load-more is available, so it becomes setEnableLoadMore. e() runs on page 1 and f() on later pages, so they become finishRefresh and finishLoadMore. The @al on bundle parameters becomes androidx.annotation.Nullable, which fits the null check on savedInstanceState in initExtraData. emptyData.a(...) becomes set(...), since the field probably behaves like an observable boolean backing the binding. I keep the method-reference style, (OnRefreshListener) ShopSearchFragment.this::onRefresh, and keep the explicit casts. I could drop them with the named setters, but the casts make the intent obvious and match the sibling screens.

Edge cases stay as they are. A refresh still sends page 1, and the response's current page still decides whether to clear the list and which finish call runs. If the server returned current page 1 for a load-more request, the list would be cleared and finishRefresh called, the same as today. Load-more starts disabled and is re-evaluated from total against list size after every response, so a short final page still turns load-more off.

Beyond the body changes, the file needs imports for Nullable, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Any leftover imports of al, cgn, cgy and cha in this file need a look and should go once nothing references them. I also need to confirm that the binding's refreshLayout view really exposes the SmartRefreshLayout API. I also need to confirm that EmptyStateVariable.emptyData offers set(boolean). Both probably hold, given the sibling screens rely on the same calls.

A test should pin down that triggering refresh calls searchGoods with page 1, pageSize and the keyword. Load-more should request pageNo+1. A page-1 response should clear the list and finish the refresh, and a later page should finish the load-more. The empty flag should track whether shopList is empty, and load-more should be enabled exactly when getTotal() exceeds the list size. The test should also check that load-more starts disabled.